ArchiveDetailsFragment still uses the view binding class from the old core databinding package, while the other fragments are moving to the shared binding package. It should use the archive-details binding from that package, so binding imports and names are consistent across screens.

Today ArchiveDetailsFragment extends BindingFragment with FragmentArchiveDetailsBinding from com.lornelix.core.databinding and passes its inflate reference to the base class. The same migration is under way across the other screens: NotesFragment, InformationFragment, SelectFragment, CameraPopupFragment and more now point at app.ui.binding, usually with the "Fragment" prefix dropped. This screen is one of the stragglers. I'll follow the common pattern and use ArchiveDetailsBinding rather than a name ending in "FragmentBinding", even though a couple of screens kept that suffix. I'll change the import, the generic type argument and the inflate reference together, and keep the lazy navArgs delegate as it is.

I still need to check that app.ui.binding.ArchiveDetailsBinding exists and exposes the same view ids the fragment body reads, like the toolbar and the file views. Otherwise the class does not compile, because its references break. No behaviour should change, so the test is simply that the module builds and the archive details screen inflates and shows a file as before.